When two callers ask the chat manager for the same channel at about the same time, one caller's channel can be lost from the shared channel map, and two live channel objects can exist for one channel id. Concurrent requests for a channel id should all get the single channel that ends up registered, and no orphaned channel should be left running.

Right now the method reads `channels.value`, copies it, runs `getOrPut` on the copy (building a `ChatChannelImpl` if the id is missing), and then calls `channels.update { updatedChannels }`. The lambda ignores the current value. That is a read-modify-write split across two steps. If another thread publishes a map in between, whichever write lands last replaces the other, so a channel added by the other caller is dropped. Also, each caller keeps whatever channel it built, so both can end up holding different instances.

I'll do the copy and `getOrPut` inside the `update` lambda, working from its `current` argument, so a retry always starts from the latest map. `update` can run the lambda more than once. To avoid constructing a new channel on every retry, I'll cache the first construction in `created` and reuse it. After the update, if the winning `channel` is not the one I built, I'll `destroy()` the one I built, because it was never published.

I'm not moving construction outside the lambda unconditionally. That would build a channel even when the id already exists.

A test should race several callers on one id. It should check that they all get the same instance, that the map holds it, and that any extra instance was destroyed.